In the photo viewer, dropping more than one photo in the trash in a row can delete the wrong photo. After the first drop removes a page, later pages slide into new positions, but a later drop still acts on the position the page had when it was first built. The photo the user actually dragged may survive, and a neighbour may go instead. Every drop must act on the page on screen at that moment. The video details test should also use a real clip, so that its resolution and duration are checked as the app really reads them.

Today each page's drag listener, PhotoDragScaleListener, gets its page position in its constructor from the adapter's instantiate code. When the trash animation ends, that stored position goes to TrashAnimatorListener, which calls detailDelegate.moveToTrash with it. This is fine until a page is removed. Then the pages after it move down one slot, but the pages that already exist keep their old listener and old position. So the next drop on one of those pages points one slot too far, or past the end of the list.

Storing the position at creation is the cause. Rebuilding the listeners every time the data set changes would also work, but it depends on the pager recreating views, which I can't be sure of. The page being dragged is always the current page, so I'll drop the position field and constructor argument and ask adapter.getCurrentPosition() at the moment the drop finishes and the animation is set up. The comment in TrashAnimatorListener should then say the position is that of the page shown when the photo was dropped. One thing I still need to check is that getCurrentPosition reflects the page after the previous removal, and not a stale value from before it.

The current test only drops a single photo. Its helper, dropInTrashAndLeave, also bundles the drag, a count assertion and the back-key confirmation together, so it can't express two drops in a row. I'll split it into dropInTrash and leave. The yes test will then open photos[0], drop it, and assert that the page now shown holds photos[1].id. It drops again, confirms, and checks three things: both files are gone, photos[1]'s orientation lookup gives -1, and photos[2] still exists. That last check is the one that catches deleting a neighbour. The no test keeps its single drop and its count assertion of 2, now written between the two helpers.

The video details test has its own weakness. It adds a fake mp4 and sets only the duration through ShadowMediaMetadataRetriever, so the resolution field is never really checked. I'll add a real clip, VID_0003.mp4, through TestPhotos.addFile, and have TestPhotos fill the shadow retriever from the clip's MP4 header. Duration comes from the movie directory's duration times 1000 divided by its time scale, and width and height come from the video track directory. MetadataException then joins the caught exceptions. With this in place the test can drop its own shadow imports.

The test now opens photos[0] and drags right, from 100 to 600, to reach the video. It asserts the shown content_id equals video.id before going further, because the video's place in the list probably depends on its file date. Then it opens the details and checks that the resolution reads "720 X 1280", the duration reads "1:02:05", and the camera maker row is GONE.

Other places have the same stale-position problem. AlbumPagerPageListener reads buckets from _bucketInfoList by pager position. I'll have it ask the album adapter's getBucketInfo(position) instead, so the index matches the pages after an album is emptied. The albums test should swipe to the next album after a deletion and check what that page shows.